The text editor misbehaves after the screen is recreated, for example when the device is rotated. Formatting options chosen before rotation, such as double width, are restored for printing but the bottom sheet no longer reflects them. Edits made on the sheet after rotation may also not reach the printed job. Separately, saving the editor's text to a file fails silently and can leave the stream open. The sheet should show and print the restored attributes, and save errors should be reported to the user.

In onCreateView the binding gets `attributes` before any saved state is read. When `savedInstanceState` exists, the code then replaces `attributes` with the parcelable stored under "attrStr". It never binds that new object to the view, and the comment there says as much. So the sheet stays bound to the old default object: it shows defaults, and clicks on it change an object the print path no longer uses. The simplest fix is to call `binding.setAttributes(attributes)` again right after restoring, and to reword the comment to match. `lastScrollHeight` is also `static`, so a recreated fragment inherits the previous instance's value. That can probably stop `updateSheetHeight` from resizing the scroll view on the new screen. Making it an instance field gives each fragment a fresh start.

The save-to-file task opens an OutputStream and closes it by hand, so any exception leaks the stream, and the catch only prints a stack trace. I'll move the stream into try-with-resources and report the failure through `RawPrinterApp.showError`, as the QR share path is doing too. One open question is whether `openOutputStream` can return null. A test should recreate the activity after ticking double width and check three things: the scroll view height equals the sheet Y minus 1, the checkbox is still checked, and an alignment change made after the turn shows up in the printed ESC bytes.